When several requests for the same Smooth Streaming session arrive at once, the session's cache of per-file indexes is read and written from different threads with nothing coordinating them. Two requests for the same file can both find no index, each build and open one, and the last one stored replaces the other, which is never closed. The map itself can also end up inconsistent. Each session should build, open and index a given file once, and every concurrent caller should get that same index back. Indexing a file is costly, so duplicate work matters.

Right now `getIndex` looks up `baseFilePath` in `indexes`. If nothing is there, it checks `getMediaReaderContentType`: content type 2 means a SMIL playlist and gets `HTTPStreamerSmoothStreamerIndexPlaylist`, and anything else gets `HTTPStreamerSmoothStreamerIndexFile`. It then runs `init`, `open` and `indexFile`, and stores the result. On failure it logs a warning, closes the partly built index and returns null. `containsIndex` reads the same map. None of this holds a lock. The map is probably a plain one, so concurrent requests on one session race at every step.

The simplest fix that closes the race is to lock on `indexes` itself. In `getIndex` the lock should cover the whole check-build-store sequence, not only the `get` and `put`. In `containsIndex` it wraps the lookup. Switching to a concurrent map with put-if-absent would keep the map consistent, but two threads could still both build and open an index, and one would then have to be closed. Holding the lock across the build means a second caller waits and then finds the stored index. The cost is that a slow `indexFile` for one path blocks lookups for other paths in the same session. Since the lock is per session, I accept that.

The failure path keeps its current behaviour inside the lock. A failed index is closed, not stored, and set to null, so a later request tries again instead of getting a broken entry. Exceptions from `close` are still ignored. Any other code that reads, removes or closes entries in `indexes`, such as session teardown, probably needs to lock on the same object, and I still need to check those places. Locking `indexes` from outside must not create lock-order problems with whatever `open` or `indexFile` locks internally. That also needs a look.

A test should start several threads calling `getIndex` for the same base path on one session. It should check that they all get the identical instance and that exactly one index is created and opened. A second check should confirm that a failing index leaves no entry behind, so the next call tries again.